Several things go wrong on the group-buying screens. Tapping the start-group button twice quickly, before the server replies, can start two groups. The order total passed on to payment is a bare double such as "477.0" instead of a money amount with two decimals. On a device whose locale uses a comma as the decimal separator, building a group row's distance fails. A recycled group row can keep counting down the previous group's remaining time. Starting a group should happen once per tap, amounts and distances should be right in any locale, and every row should show its own group's time.

Today groupshopshareActivity calls getData as soon as the button is tapped with the attributes chosen. The button stays active, so a second tap before the reply fires a second request. The total is built as goods_num*price concatenated with an empty string, which gives "477.0". In TGsearchToaddActivity the distance goes through a DecimalFormat that takes the default locale's symbols. It is then parsed back with new Double. In a German locale the formatted "5,80" probably throws, and the row never gets its distance. getView only sets the countdown when holder.timetextview.isRun() is false. A recycled view whose timer is still running therefore keeps the old group's time. A failed list request is also only logged, so the user gets no feedback.

For the button, I want to disable clicks for the whole life of the request, not check some flag in the click handler. The button goes unclickable just before getData. The worker thread then sends message 5 after every call, whatever the outcome, and message 5 makes the button clickable again. That way a failed call cannot leave the button dead. The total is formatted with Locale.US and "%.2f", so it always has a point and two decimals. The distance formatter is built with the "#0.00" pattern and US symbols, so the parse back to a double works in every locale. For the countdown I drop the isRun guard and set the time on every bind. This relies on start leaving an already running timer as it is, and that assumption needs a look. The list request also gets a message 3 that shows a network-error toast on JSON, protocol and IO failures.

The existing test uses performClick, and that ignores setClickable, so it cannot show the guard working. I need a helper that sends real down and up touch events to the view and then idles the main looper. Touch dispatch honours clickability, so tapping twice that way exercises the real guard. Whether the reply has already arrived between the two taps depends on the worker thread's timing, so I will say in a comment what the second tap is meant to check. The expected amount becomes "477.00".

A new test runs in Locale.GERMANY and restores the old default in a finally block so other tests are unaffected. It checks that the second row reads "距离您:5.8", which proves the parse no longer fails. It then takes the first row's view and waits for its hours to show "47". Next it binds that same view to position 1 and waits for "35". This shows that a running timer takes the new group's time.